ChatTranslationFragment does not follow the same Hilt injection setup as the app's other screens. It should be injected into reliably and share the common binding base that TextTranslationFragment and the activities already use, so all screens are wired the same way.

Right now ChatTranslationFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly, and it has no import for BaseFragment. The generic base fragment that holds the view binding lives in com.example.chattranslatornew.ui: it inflates in onCreateView and clears the binding in onDestroyView. TextTranslationFragment, SplashActivity and BottomNavActivity are all being moved to the explicit form, where the annotation names the base class and the class extends the generated Hilt_ class. I want this fragment to match them rather than keep the one-off form. With a generic base taking a constructor argument, the explicit form is probably also safer for the Hilt Gradle plugin.

So I import BaseFragment, pass BaseFragment::class to @AndroidEntryPoint, and extend Hilt_ChatTranslationFragment with the binding type and FragmentChatTranslationBinding::inflate. The @Inject fields and the View.OnClickListener implementation stay as they are. A check should confirm that the build generates Hilt_ChatTranslationFragment and that the injected fields are set by onViewCreated. The binding should also be usable between onCreateView and onDestroyView. The binding class refers to R.id.onOffSwitch and the other switch IDs, so the fragment's layout probably still needs a look to confirm those IDs match.